The Patient model stores a value in a field called PatientSex, with getters, setters and constructor parameters named to match. But the data actually put there is the patient's GN division, read from the "GND" key of the hospital JSON. The list adapters then show the name joined to this value with " at ". Anyone reading the code would take it for gender. The field and its accessors should be named for what they really hold, so the model stops misleading maintainers.

Right now Patient has a String PatientSex with getPatientSex/setPatientSex, and both constructors take a _PatientSex argument that they assign to it. In the Hospital activity, the value passed in for that slot comes from getString("GND") and sits in a local called gender. The Phi, Moh and My adapters render getPatientName() + " at " + getPatientSex(). A sex after "at" makes no sense, but a location does, so the field really holds the GN division. The bug is only in the naming. Behaviour is correct, and the confusion leads people to misread the data and its comments.

I'll rename the field to PatientGnd, the accessors to getPatientGnd/setPatientGnd, and the constructor parameters in both overloads to _PatientGnd. The argument order stays the same, so existing call sites still compile. I could instead add a second field and leave sex in place, but nothing ever populates a real sex, so keeping both would only add to the confusion. Every caller of the old accessors has to change in the same step: the three adapters, plus the Hospital local, which becomes gnd. Any other users of getPatientSex should be searched for, because the code won't compile without that. The adapter comments about null values printing as "null" should say GN division instead. Nothing changes at runtime. A test would build a Patient with a known GND value and check that getPatientGnd returns it, and that the adapter row text is the name, then " at ", then that value.